In RecommendedTopicListController, the value that marks where the next page of recommended topics begins is called "identity" throughout the loading path. That name is misleading. The value comes from getPullStartOffset(), it is passed as the start position to TopicRequests.getRecommendedTopics, and it decides whether a response is the first page. Anyone reading the code could take it for an ID. The variable and the matching parameters should be named for what they are: a paging offset. Behaviour must stay exactly the same. This is a readability cleanup only.

In loadTopics, the start position for the request comes from getPullStartOffset() and is stored in a local named identity. That value drives several things. It gates the "elmetia_community_topic_more" tracking event when it is greater than zero and topics is non-empty. It is passed with limit to TopicRequests.getRecommendedTopics. It is captured by the anonymous KTNetRequestAdapter and handed to handleTopicResponse. From there it reaches applyItems, where isFirstPage(identity) decides whether to replace topics with a fresh ItemAdapter. Each of these uses treats the value as a pagination offset, but the name suggests an ID. That makes the first-page check and the "more" tracking condition harder to reason about.

The fix is a straight rename to offset in every place the value lives: the local in loadTopics, the argument in the request call, the captured use inside the callback, the parameter of handleTopicResponse and its two applyItems calls, and the parameter of applyItems with its isFirstPage check. I am not going to restructure anything, for example by having applyItems query getPullStartOffset() itself. The value has to stay captured at request time. By the time a callback fires, the live offset may already have moved because of another pull, so reading it late would change behaviour. The variables stay final, since the anonymous callback captures them.

Nothing outside this class needs to change, because these are private methods and locals. I still need to confirm there is no other local or field named offset in scope in those methods that the rename could shadow or collide with. The code should then compile cleanly. No behaviour changes, so no new test is strictly required. If the page already has tests, they should still show that a zero offset replaces the list, a positive offset appends, and the "more" event fires only for positive offsets with existing topics.